Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper for a number of milliseconds, getting the top fragment, and signing in through the app's login call. Each class also works around the app's double-tap guard in its own way. SingleAlbumFragmentTest resets the guard's static field by reflection, and SplashFragmentTest sleeps for 500 ms before a tap. The copies drift apart, the sleep slows the suite, and every new test has to rediscover the guard. I want one shared set of helpers, and I want every test to start with the double-tap guard already cleared.

Right now SingleAlbumFragmentTest defines its own static idle(long), which idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). MainActivityTest and SplashFragmentTest each have an identical copy, and SplashFragmentTest also has its own top(). Before tapping a feed row, openFromFeed reaches into ClickUtil by reflection and sets lastClickTime to 0. The reason is that the feed drops a tap that comes within 500 ms of the previous one, and that previous tap can belong to an earlier test. SplashFragmentTest handles the same guard with a real Thread.sleep(500).

The guard is static state that leaks from one test to the next, so the right place to clear it is AppTest.resetStatics(). That method already gives each test a fresh EventBus and re-enables ButterKnife's debounce. Clearing lastClickTime there covers every test, including ones that don't know about the guard. A per-helper reset only covers the paths that remember it, and sleeping costs real time on every run. I'm also moving signIn into AppTest, because SplashFragmentTest borrows it from MainActivityTest when it is really a base-class concern. idle and top go to one shared place, SelfProfileFragmentTest, and other classes import them statically.

In this file that means the local idle and its Looper and Duration imports go away, as do the reflection block and its ClickUtil and Field imports. A static import of the shared idle replaces them. What still needs checking: the shared idle must behave exactly like the copies it replaces, and openFromFeed must still open the album when it runs after another test that tapped within the last 500 ms. Existing tests that open an album from the feed after an earlier tap are the ones to pin that down.